The image URI check accepts file URIs whose path merely begins with the app's files or cache directory text. A path with ".." segments, or a sibling directory sharing that prefix, is accepted even though it points elsewhere. Only files genuinely inside those directories should pass.

Today, for file-scheme URIs, the check takes uri.getPath() and compares it with startsWith against context.getFilesDir().getPath() and context.getCacheDir().getPath(). That is pure string matching. A path like the files dir followed by "/../somewhere" passes, and so does a neighbour such as a directory named "files2", because "…/files2" starts with "…/files". Anything else falls through to the IOException "Image uri not accepted".

I plan to add a small helper that canonicalizes both the directory and the target with getCanonicalPath. This resolves "..", "." and symlinks. It then accepts only an exact match or a prefix of the base followed by File.separator, which closes the sibling-prefix case. getCanonicalPath throws IOException, and the method already throws it, so nothing else needs to change. Tests should check that a nested file is accepted, that the directory itself is accepted, and that a "../" escape and a "files2"-style sibling are both rejected for the files and cache directories.